The per-session file watcher class is named FileWatcher3. The name says nothing about its role and hints at leftover iterations. Readers of the mock servers, config watcher and session code cannot tell what it does. It needs a descriptive name that makes clear it watches files for one studio session, with no change in behaviour.

The watcher class takes an event publisher, a sessionId and a root path. StudioSession creates one per session and makes a fresh one in resetSession. The name FileWatcher3 hides that it is scoped to a session. The trailing digit also suggests older variants that a reader might go looking for. A rename is the whole fix. I'm choosing SessionFileWatcher because the constructor already centres on sessionId. A name like FileRegistry, hinted at by the `registry` parameter in BackwardCompatibilityChecker, would describe only one caller's use of it.

Since the type name is part of every constructor signature, each place it appears changes together: AbstractMockServer, its subclasses including WorkflowMockServer, ConfigFileWatcher, IdleTimer, BackwardCompatibilityChecker and StudioSession. The package stays the same, so imports only change the simple name. Parameter names stay as they are. No behaviour changes. The existing tests just need to compile and pass, and a grep should confirm no FileWatcher3 references remain.